The awards edit screen in the profile area sends its analytics events (delete, cancel and save clicks during edit) through the settings dialog class. That class is a UI component, not an analytics entry point. Tracking for these clicks should go through the app's dedicated Mixpanel helper, as other edit screens are moving to. The event names and payloads must stay exactly the same so existing dashboards keep working.

Today EditAwardsFragment calls SettingsDialog.trackEvent with three event names: "ProfileScreen/Click/CategoryDeleteButtonDuringEdit" when an id exists, "ProfileScreen/Click/CategoryCancelButtonDuringEdit" when it does not, and "ProfileScreen/Click/CategorySaveButtonDuringEdit" on save. Each call passes a jsonObject built inside a try/catch on JSONException. The only reason the fragment imports app.common.core.SettingsDialog is to reach that static method, which ties a profile-edit fragment to an unrelated dialog class. MixpanelHelper in app.core is the natural home for tracking. I'm making the same switch in EditCMEFragment, so I'll do the awards fragment the same way rather than adding a wrapper or keeping a delegate on SettingsDialog.

The fix is to swap the import for app.core.MixpanelHelper and call MixpanelHelper.trackEvent with the same names and payloads. The control flow stays as it is: the delete dialog still comes from GenericDialog with DeleteAccomplishmentClickListener, cancel still calls activity.onBackPressed, and save still reads the title and description fields. I still need to confirm that MixpanelHelper.trackEvent takes a String and a JSONObject, and whether the Mixpanel instance has to be initialised first. Elsewhere initMixpanel(context) is called explicitly before the helper is used. A test should check that each button fires exactly one event with the unchanged name and payload.